The start-interceptor player facade no longer matches the player facade contract that the other facades now follow. Listener callbacks have been renamed, playables are now app.visitor.Visitable values, and the state is exposed through the new state2 accessor. Until it is brought in line, this facade cannot sit alongside the switching facade or forward events to listeners that use the new callback names. It must keep its postponed-start behaviour.

Today StartInterceptorPlayerFacade imports content.Playable. It forwards onAvailableActionsChanged, onNothingToPlay and onProgressChanged from its delegate to its own ListenerList. It overrides a state property that returns interceptState(delegate.state). SwitchingPlayerFacade has already moved to onActionsChanged, onIdle and onProgress, takes Visitable, and reads state2. So this class has to follow the same shape: rename the three forwarded callbacks, and expose the state as an overridden getState2() that returns interceptState(delegate.state2). Rather than rewriting every signature in the file, I import Visitable under the alias Playable, so the rest of the file reads as before.

The comment warns that interceptState has side effects: reads through the state getter reset stopIntercepted. Every read of the state must still go through interceptState, and I must not add extra internal reads that would reset that flag at the wrong time. I also still need to look at other places that read the old state property or override the old callback names.

Tests should check three things. Each renamed callback reaches the registered listeners with the same arguments. getState2() returns the intercepted state, not the raw delegate state. Reading the state keeps the stopIntercepted reset behaviour the comment describes.